The shop list presenter no longer lines up with its view contract, whose refresh-layout accessor now has a different name, so the presenter fails to build. The pull-to-refresh spinner must still stop on every response, whatever its code, and on errors.

In handleShopList, the presenter currently asks the view for its refresh layout through getRefreshLayout() and calls setRefreshing(false) before checking the result code. That way the spinner stops for a 200 and for any other code. onError does the same before showing the error state. The view contract now exposes that layout under a different name, onCountClick(). That name is unclear for what it returns, but the presenters have to follow the contract. So I am switching both call sites to it and keeping their position and the false argument. I am not wrapping or renaming the contract back, because sibling presenters like StoreSubjectPresenter and RefundPresenter are being moved to the new view methods in the same way.

Nothing else in these two methods needs to move. The showContent/showError calls and the view's own setRefreshing call stay as they are. Other presenters that still use the old accessor probably need the same update, and I still need to check them.

A presenter test with a mocked view should check three cases: a 200 result, a non-200 result, and an error. In each case, setRefreshing(false) must be called on the layout the new accessor returns.